The cards presenter validates its arguments through one-letter helper calls, `Intrinsics.d` and `Intrinsics.a`. Their names say nothing about what they check, so a reader has to look elsewhere to learn that they are null guards. Sibling presenters and the logout coordinator are moving to the standard Kotlin runtime null-check helpers at the same time, and this file should follow so the codebase is consistent.

Every existing guard should keep its current position and message. Parameter checks and checks on computed values should read as what they are. Nothing should change for callers except that the code becomes easier to read and maintain.

Right now `CardsPresenter` guards its inputs with two opaque calls. `Intrinsics.d(x, "name")` runs at the top of the constructor, `startOfferFlow`, `showOfferActions`, `createPresenter`, `bindView`, `openCard` and `navigateToOffer`. It also runs inside the `Function2` callback that `navigateToOffer` passes to `showOfferButtons`. `Intrinsics.a(x, "label")` appears in three places: on each `CardJO` pulled from the iterator in the two card-selection loops, and on the `Boolean` returned by `card.isFraud()` in `openCard`. From the usage, `d` validates incoming parameters and `a` validates values the code has just obtained. Neither name says that, and the label strings are the only hint. That is the whole problem: the code works, but nobody can read it without chasing the helper down.

The other changed files settle the target. `LogoutCoordinator`, `OfferDetailsPresenter` and `MainPresenter` all move to `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter`, and guards on computed expressions become `checkExpressionValueIsNotNull`. I'll apply the same mapping here: every `d` becomes `checkNotNullParameter`, and every `a` becomes `checkExpressionValueIsNotNull`. I could write a small local helper with a readable name instead, but that would leave this file as the odd one out and add a wrapper nobody needs. The runtime helpers are already the shared vocabulary across the other files.

The calls are qualified as `Intrinsics.`, so the file's import decides which class they resolve to. I still need to check the import and point it at `kotlin.jvm.internal.Intrinsics`, as `OfferDetailsPresenter` does. Otherwise the new method names won't resolve. I should also confirm that the Kotlin runtime version on the classpath still offers `checkExpressionValueIsNotNull`, since the other files depend on it too. The remaining files that use the old helpers are worth a search so the sweep ends up complete.

Placement matters in a few spots, and I'll keep every guard exactly where it is. In `openCard`, the comment explains that `isFraud` must not be null because the following `if (fraud)` unboxes it. The check has to stay before that branch, so a null value fails with the "card.isFraud" label rather than a bare unboxing failure. In `bindView`, the raw `PresenterHost` is cast to `CardsView` before the check. A null passes the cast and is then caught by the check with the label "view", and that order stays as it is. In the two iterator loops, the check on each card runs before `ExtensionsKt.getCardAccountType(card)`, so a null element stops at the guard and never reaches the account-type comparison. The callback's checks on `offerJo` and `button` also stay ahead of `handleOfferButtonClick`.

I'm not changing any label strings, which still include "it" for the loop cards and "card.isFraud". Control flow is untouched too: the CREDIT versus non-CREDIT selection logic, the early `break`s and the delegation to `ExtensionsKt` stay as they are. The one possible behavioural difference is the exception type each runtime helper throws. I can't assume that matches whatever `d` and `a` threw before, so I'll look at it before relying on any particular type.

A test should pin down the contract rather than the helper names. Passing null for each constructor argument, and for the parameters of `startOfferFlow`, `showOfferActions`, `createPresenter` and `navigateToOffer`, should fail immediately with the parameter name in the message. Calling `openCard` with a card whose `isFraud()` returns null should fail at the guard with "card.isFraud" before any view call happens. For non-null input, a fraud card should still take the locked-card path and a normal card should still open as before.